The runtime-permission plumbing is confusingly named. The base activity that requests permissions is called BaseActivity2, and its callback interface is a "scroll state" listener whose onExpand/onCollapse methods actually mean "all permissions granted" and "a permission was refused". Anyone reading the ticket-fixed screen, the attachment screen or the location base class has to guess this. The names should describe what the callbacks do, with no change in behaviour.

Right now the permission host class BaseActivity2 extends BaseActivity and holds requiredPermissions and a ScrollStateListener. checkPermissions calls onExpand straight away when nothing is missing, and otherwise requests PERMISSION_REQUEST. The result handler calls onCollapse on an empty result or any non-granted entry, and onExpand otherwise. In TicketFixedActivity, which inherits this through LocationUpdateListener, onExpand runs validateAndSubmit and onCollapse shows a localized toast. The names are misleading, not wrong. I'm renaming the class to BasePermissionActivity and the interface to PermissionListener with onGranted/onDenied. I'm not adding a new interface beside the old one because the old one would stay as a trap.

Because this is a rename, every subclass and anonymous listener has to follow in the same change. That means LocationUpdateListener (Java), AttachmentAddActivity, and this file's permissionHost field type, import and override names. Other users of the old interface probably exist and still need a look, since a leftover onExpand override won't compile against the renamed type. The logic stays the same, including the empty-grantResults path that counts as a denial. A test should check that checkPermissions with everything already granted calls onGranted, and that a refusal or empty result calls onDenied without calling onGranted. For this screen, granted should lead to validateAndSubmit and denied to the toast.